The Parcelable wrapper for ErrorDialogData is hard to read. Its parameters and locals have names that say nothing about their role: `i` stands for both an array size and the parcel flags, and `errordialogdata` differs from the `errorDialogData` field only in case. Anyone checking that the read and write orders match has to track these names by hand. I want the class to use plain, role-based names, matching its sibling wrappers such as OrderStatusResponse, PaymentOrderResponse and PaymentPayloadObject. Parcel format and behaviour must stay exactly the same.

The wrapper reads and writes ErrorDialogData through an IdentityCollection. On read it checks the identity, reserves a slot, builds a new ErrorDialogData and registers it. It then reads ctaList from a size prefix, where any negative size gives null and anything else builds an ArrayList of that many CTAs, then reads title and message. On write it looks up the key. If the key is not -1 it writes only that int and returns. Otherwise it registers the object and writes the list size or -1, each CTA in iteration order, then title and message. writeToParcel delegates to write with a fresh IdentityCollection. All of this is correct. The only problem is how hard it is to follow.

The names cause that. The int `i` means an array length in newArray and the Parcelable flags in write and writeToParcel, so a reader has to work out its meaning from context each time. The object is called `errordialogdata` in the constructor, read and write, right next to the field `errorDialogData`. Reading the constructor means noticing a one-letter case difference. In read, `arraylist` names the type, not the role. Other names here are already clear: identity, reservation, index, result and size. I leave those alone.

I rename the object to `instance` everywhere. I rename the int to `size` in newArray and to `flags` in write and writeToParcel, and `arraylist` to `list`. The sibling wrappers get the same treatment, so all the classes read alike. I also considered rewriting the do/while loop in read, which resets `result` to the list on each pass so that `result` holds the list when it breaks. A plain for loop would read better, but it would change control flow in a file whose comments already explain the loop. I keep this change to renames only, so nothing about the parcel layout can shift.

I need to check for collisions. write already has a local `List list` holding ctaList, but the `list` in read is a separate method scope, so they don't clash. The `size` parameter of newArray lives in the creator, apart from the local `size` in read. Once the object is called `instance`, no local or parameter shadows the `errorDialogData` field, which removes the case-only confusion. The comments about -1 meaning null, 0 meaning an empty list, and the identity short-circuit still describe the code correctly and need no edits.

Callers pass arguments by position, so the renames should not affect call sites. `flags` is still forwarded unchanged into CTA$$Parcelable.write. The other wrappers that pass the flags int into nested writes probably need the same careful check, so that every forwarding call uses the renamed parameter and nothing is left pointing at the old name.

A test should prove that nothing observable changed. It should round-trip an ErrorDialogData with a null ctaList, an empty one and one with two CTAs, and check that null and empty stay distinct and title and message survive. It should write the same instance twice through one IdentityCollection and confirm that the second read returns the same object. It should also show that the flags value passed to writeToParcel reaches the nested CTA writes. Ideally it compares the parcel bytes against those produced before the rename.